The main feed roulette widget's UI model is rebuilt from a Parcel through a shared creator picked by a bare number (23). Nothing in the model says how it is read back, so reordering or renumbering entries can silently break restoring it. Each model should read its own fields so the restore logic sits next to the write logic.

Today `MainFeedRouletteWidgetUiModel.CREATOR` is `UiModelParcelCreator(23)`. The index is opaque: the creator has to map 23 back to this class somewhere else, and a mismatch shows up only at runtime when a saved state is restored. Other models are moving the same way, away from `UiModelParcelCreator`, `IndexedParcelCreator` and `ScreenParcelCreator` and toward `ParcelableCreator.create` with a lambda. I'll follow that pattern rather than keep the indexed registry or hand-write a full `Parcelable.Creator` with `newArray`.

The lambda calls the constructor with reads in the exact order `writeToParcel` writes. That order is a required non-null string (`readString()!!`), an int, a nullable string, two nested parcelables loaded with this class's classloader, and a final nullable string. I still need to check this against `writeToParcel`, since any drift corrupts every later field. The nullable strings must stay without `!!`. A round-trip test should write a populated instance and one with the nullable fields null, then read each back through `CREATOR` and compare every field.